The holdings list fragment, which shows positions grouped by market, no longer builds. The event bus, the account and refresh event holders, the user-protocol check, the market position model and the aggregate view model have all been renamed or reshaped underneath it, and the modules around it have already moved to the new names. This fragment has to follow them without changing what users see. Per-market expand state should still be kept. The header should still hide when the list is opened from the order page. Refreshes should still wait for protocol agreement. Pushed account data should still update the list as before.

Right now the fragment imports EventHub, TradeAccountEvents and RefreshEvents from their old packages. It gates both refresh paths, the refresh-event observer and refreshIfProtocolAccepted, on userProtocol.isAccepted(). It reads and writes expanded and showHeader on TradeStockMarketPositionModel. It subscribes to accountData() and destructures the pair as (_, accountData). It also calls aggregateViewModel.getFlagLiveData(). None of these match the current APIs, the same way the order fragment and order history activity have had to move to orders, refreshLiveData as a property and getOrderListLiveData().

For the bus and the two event holders I'll import the new types under the old names. That means AppEventBus as EventHub, TradeAccountLiveData as TradeAccountEvents, and PageViewModel as RefreshEvents. The EventHub.of(...) calls in the body can then stay as they are. Renaming every call site would give the same result with more churn and a higher chance of slipping. The aliases do hide the real type names, and I can clean that up later.

The other renames can't be aliased, so I change them at each use:
- The protocol check becomes isTradeProtocolAgreed() in both places.
- The model flags become isExpanded and isShowHeader. They need updating where the list is mapped (expanded defaults to true when expandedMarkets has no entry) and in saveExpandedStates.
- The flag LiveData becomes the flagLiveData property.

The account subscription needs the most care. getAccountData() probably emits a nullable pair, so destructuring in the lambda no longer fits. I'll take event?.second instead. This path has an edge case. If a null event ever arrives, the fragment would now call postSuccess(Action.Refresh(), null) and push an empty Success down the same accountDataLiveData path that fetched results use. I still need to check that postSuccess accepts null and that the list handles a Success with null data sensibly, rather than clearing the rows or crashing.

Further behaviour is unchanged by this work. The sort by marketRank, the hidden-asset observer that rebinds rows in place, and the isFromOrderPageFlag logic stay as they are. For tests, I want to pin down a few things:
- A market that has been collapsed stays collapsed after the list is rebuilt, and an unknown market defaults to expanded.
- The header is hidden when the fragment is opened from the order page.
- The refresh event triggers requestAggregate only when the trade protocol is agreed.
- A pushed account event posts its second element as a Refresh success.
- A null push does not break the list.